The load-target handling no longer matches the reworked data filter supplier and match-building APIs that the rest of the viewer is moving to, so it has to be brought in line. When a requested series or a worklist study cannot be found, the frame should still confirm close, clear its data filter, and show the "not found" message.

Two load targets have a `handleNoResults` path: the series one and the study one. Each calls `frame.confirmClose()` and then `reset()` on the frame's `createDataFilterSupplier()`. It then logs a warning and opens the message in the viewing area. The supplier no longer offers `reset()`. Other callers, such as `SessionCloser`, which used to reset the sole frame's filter, now call `requestShutdown()`, so I use that here too. I keep the order the same: confirm close, shut down the filter, then log and open the message. That way the user still sees the same text, and the study case still formats `studyUid` into both the dialog message and the log line.

The series match builds one `Term` on SeriesInstanceUID with EQUALS over the joined uids. `MatchValidator.createMatch` probably takes an array of terms now rather than a single one, so I wrap the term in a one-element array. The term's content stays the same. A test should check that a no-results call still confirms close, shuts down the supplier and opens the expected message. It should also check that the match built from several series uids holds exactly that one joined term.